When the card reader's device-info response has a DF0D entry that is not followed by DF7F, the parser drops the next entry. Often that next entry is another DF0D, so a whole device-info item goes missing from the response. Every DF0D entry should be recorded, with a value when DF7F follows it and as "true" when it does not, so the reported device info is complete.

The loop over configList reads children as tag/value pairs. On a DF0D tag it takes the next element as the info name and then calls next() once more to check for DF7F. If that element is DF7F, the element after it becomes the value. If it is not, the entry is stored as "true", but the element that was checked has already been consumed, and the loop's own next() skips past it. A DF0D that directly follows a value-less DF0D is therefore never handled. Running past the end still throws, and the code below catches it, so that behaviour stays as it is.

The smallest fix is to step back one element in the else branch. A plain Iterator can't step back, so I'll switch to a ListIterator from listIterator() and call previous() there. The other option was a rewrite with index lookahead, but that changes more code for the same result. A test should cover two DF0D entries in a row with no DF7F between them and check that both come out as "true". It should also check that a DF0D with a DF7F value next to such an entry is still paired correctly.